The start-up test only checks that fonts and label categories end up in the cache. It does not cover the printer-model map that start-up also fetches, so a broken fetch of that map would go unnoticed. It also reads the font cache back as generic objects, which cannot catch a cache whose dates the client fails to parse. The test should pin down all three, with fonts read back as real font entries.

Today backgroundStartUpLoadsFontsAndCategoriesFromTheServer starts the welcome screen. It then polls up to 100 times, sleeping 100 ms each time, until the "getLabelCategory" cache is no longer null, and checks that the list is not empty. For fonts it only asserts that "getFonts" reads back as a List of Object. That proves some JSON was written, but not that it deserializes into the client's font type. The dates are the risky part, since they are written and read in the client's own date format. The printer-model map is not checked at all.

I'll rename the test to cover the model map. The loop will keep going while categories are null or while DataRepository.INSTANCE.getPrinterModelMap(false) does not yet return code 200. Passing false should make it read from the cache, and 200 then means the cache holds the server's reply and not a default. That way the wait covers both background fetches, which may finish in either order. After the loop, the test asserts the categories as before, reads the font cache with a TypeToken of List<Font> (which needs the Font entity import), and asserts that the model map's code is 200. I'm relying on getPrinterModelMap(false) not triggering a network call of its own. That still needs a look, or the assertion proves nothing about start-up.